In the request-collectables popup, the select-all toggle can crash if the neighbor container holds anything other than neighbor rows. After requests are sent and the list is rebuilt, the toggle also remembers the old "all selected" state. Select-all should skip non-neighbor children, and each fresh list should start unselected.

Right now the select-all handler walks every actor in widgetContainer and casts each one straight to SelectRequestNeighborContainer. Any other child, such as a label, spacer or header, throws a ClassCastException. Rather than assume the container holds only neighbor rows, I'll check each child's type and skip the ones that aren't neighbor widgets. The rest of the loop stays the same: selection is applied only where SocialNetwork.canRequest allows it.

The second problem is in the send path. After giftNeighbors, it clears selectedNeighbors and calls initNeighbors, but allSelected stays true. On the rebuilt list, with nothing ticked, the next toggle then flips the wrong way. I'll reset allSelected to false alongside the clear. The gifting neighbor list's refresh has the same stale-flag issue and should reset there too. A test should cover two cases: toggling with a non-neighbor child present must not throw, and the first toggle after sending must select all requestable neighbors.